The mouth-update packet (client to server, "my new mouth design") is written against the Fabric networking types and the numbered class_ names. The mod's networking is moving to NeoForge, so this packet must build there too. Its id, its wire format (just the design, no owner) and its behaviour must stay exactly the same. Otherwise mouth designs stop reaching the server.

Today MouthUpdatePayload is a record over a MouthDesign that implements class_8710. It builds its TYPE from class_2960.method_60655("telvovo", "mouth_update") and overrides method_56479 to return that TYPE. Its codec wraps MouthDesign.STREAM_CODEC through method_56432, using the constructor and the design accessor. Under the NeoForge setup these names are probably not what the rest of the code will use. The network registry now registers through RegisterPayloadHandlersEvent and a PayloadRegistrar, and the sibling payloads and MouthDesign are moving to CustomPacketPayload, StreamCodec and ResourceLocation. So this record has to follow, or registration will not line up.

I keep the change a straight rename and leave the structure alone. The record implements CustomPacketPayload and keeps a static CustomPacketPayload.Type built from ResourceLocation.fromNamespaceAndPath("telvovo", "mouth_update"). The codec maps MouthDesign.STREAM_CODEC with map, and type() returns TYPE. I don't redesign the payload. In particular I don't add an owner: the server still keys the design by the sending player, and the client/server split and the wire bytes stay as they are. The id string must stay identical, because the registrar and the client-side sender look the type up by it. A test should pin down two things. First, a round trip through STREAM_CODEC gives back an equal MouthDesign, including one at the pixel cap. Second, TYPE's id is still telvovo:mouth_update.